The click listener for the nearby-shop list casts every element of the fragment's poiItems to PoiItem before it reads the address, name, phone and distance. The casts are needed only because the list is untyped, and they clutter the loop. We want the listener to build NearShopDetailInfo entries directly from a typed list. The shop detail screen should receive exactly the same data as it does today.

The listener walks this.fragment.poiItems by index and, for each element, casts to PoiItem in order to call getSnippet, getTitle, getTel and getDistance. It copies those values into a new NearShopDetailInfo and then passes the collected list to NearShopDetailListAct.startActivity. The casts mean poiItems is declared as a raw or loosely typed collection, most likely in the fragment. That is the real problem. Every consumer has to repeat the cast, and a wrong element type would only fail at runtime. I could keep the casts and tidy them into a local variable, but fixing the declaration is cleaner because the compiler then enforces the element type.

So the fragment's poiItems field needs to be declared as a list of PoiItem. I still need to check its declaration and every place that assigns to it, such as the search result callback, so they all agree. Once that is done, the casts and the PoiItem import in this listener are no longer needed. The loop bounds and the mapping stay the same, including the case of an empty list. A test should confirm that each field still maps across unchanged.